The shopping cart screen loads its payment data from the shop's pay and shipping display settings and its pay channels. The API client offers neither call today, so the cart has no source for that data. Both should be available from the client the cart already uses.

Today TorlaNixApiClientV2 exposes only `service`, built lazily from TorlaNixApiClient's Retrofit, with calls such as sendLineFr. ShoppingCartActivity.loadPaymentData zips two requests: `cdnService.getShopPayShippingTypeDisplaySettingList(appId, version)` and `getApiService().getPayTypeChannelList(appId)`. It pairs the two JsonObjects into cartDataStore.paymentData. Neither the CdnService nor the PayApiService interface exists on the client yet, so I will declare both. Each gets a GET endpoint under `api/apps/{appId}/...`, and the settings call also takes a `version` query. Both return Flowable<JsonObject>, because the activity's BiFunction expects JsonObject on each side.

I am following the existing pattern of lazy Retrofit creation on the shared TorlaNixApiClient, the same way CartApiClient and the calculate ApiClient do it, and not adding a new Retrofit instance. I expose `cdnService` as a property. I keep the pay service private behind a @JvmStatic `getApiService()`, since that is the name the activity calls. A test should check the request paths and the version query, and that a failed pay-channel call still lets the zip complete through PayTypeErrorFallback.